On the privacy policy screen, tapping the accept button just finishes the whole activity. It does not check the consent checkbox, store the consent, or move the user on. Accepting should work like this: if the box is unchecked, show a prompt and store nothing. If it is checked, record consent and go to settings (when opened from there), the game, or the intro screen.

Right now PrivacyPolicyFragment puts a click handler on actionButton that calls activity?.finish(). Nothing checks consent and nothing is stored. The full accept flow already lives in ClickListener case 12. That case reads the checkbox and shows a "Please accept term and condition" toast when it is unchecked. It then branches on comingFrom: "settings" means a counter ad and a return to settings, gameFirstFlag 1 means the game screen, and anything else means the intro. I will hook that existing case onto the fragment's button instead of writing the logic a second time in Kotlin. To do that, ClickListener needs the fragment's navigator and args, so I will drop `private` from both properties, which makes getNavigator() and getArgs() visible from Java. Case 12 also needs updating. It currently casts viewModel to PrivacyPolicyArgs and reads lazyOwner, and it should use those getters instead.

The binding names are also off. The layout's button, checkbox and title views are chckitemBtn, chkitemcheck and chkitemtitle. That means the fragment's txtPrivacyPolicy reference and the listener's checkBox reference both have to change to those names. A few cases need tests. With the box unchecked, the toast should show and no navigation should happen. With comingFrom "settings", the user should land back in settings. When comingFrom is missing from the bundle it reads as "", and the user should go to the game or the intro depending on the flag. Finally, the button should no longer close the activity.